The app settings helper in the lvis package is called AppSetup. The name reads like a one-time initialisation step rather than the store of remote settings that callers actually read strings and booleans from. It should be called AppSettings everywhere it is used, including this data-storage delegate, its doc comment, the vote fragments and the poll controller, so the name matches what it does.

DataStorageSettings implements DataStorageRepository by passing each key to one of three sources. Integer resource ids go to AndroidResourceManager. String keys go either to AppSetup, through getStringFromSettings and getBooleanFromSettings, or to PrefsTools for storage. The header comment also names AppSetup as the settings source. Once the class itself is renamed to AppSettings in co.evrato.fancompanion.lvis, this file stops compiling until its import, its two call sites and its comment follow. I am doing a pure rename rather than adding a typealias or a forwarding object under the old name. An alias would leave two names for one thing, and the point is to have a single clear name.

The other users need the same mechanical swap. TwilioVoteFragment, CaptchaVoteFragment (including its javadoc mentions) and RegularPollController all read keys such as show_vote_closed_placeholder and the leaderboard ad keys. The keys and getter signatures stay exactly as they are, so behaviour should not change. I still need to search the project for any remaining AppSetup references, possibly in other files or reflection strings. Existing tests that mock the settings object should only need their references updated.